The start screen's binding classes have names that break the convention every other screen follows. The base is StartBindingBase2 and the concrete class is StartBinding. Every reference should use the name pair that matches the other bindings, so the start screen's classes are easy to find and read.

Every other layout binding pairs an abstract base with a concrete class ending in Impl, such as ScanResultsBindingImpl and StartTitleBindingImpl. fragment_start breaks that pattern. Its abstract base, StartBindingBase2, holds the views and the viewModel variable. StartBinding extends it and is what DataBinderMapperImpl builds for the "layout/fragment_start_0" tag. The trailing "2" and the plain concrete name make the pair hard to read. I rename the base to StartScreenBinding and the concrete class to StartScreenBindingImpl. I keep the constructors, the slot counts and the inflate call on R.layout.fragment_start as they are. Only names change, including comments that mention the old class names.

Every reference has to move together. That covers StartFragment's field and inflate call, the mapper's import and construction, and the mapping test in BindingsTest. In this test, DatabaseUpdateTest, the generic on DataBindingUtil.getBinding has to be updated so the cast still resolves and backIv can be clicked. I probably still need to search for any other use of the old names. The existing tests should confirm that fragment_start maps to the new Impl class and that navigation to updateFragment still works.